Adding food to a meal gives wrong figures in three ways. Sliding the gram ruler in the add-food dialog does nothing: only the ＋/－ buttons change the amount, and the number shown does not follow the ruler. Picking the same food twice merges the two entries, but the calories and nutrients of the merged entry are wrong. Calorie values also show with a varying number of decimals, such as "144.0千卡" next to "2.32千卡". The ruler should set the grams, merged entries should be computed correctly from the food's values, and calories should always show two decimals.

In DietLibraryActivity, each food opened in the add dialog resets mProcess to 0, shows the dialog and calls setProcess on the RuleScrollView (R.id.rl). Nothing listens to the ruler, so a slide never reaches mProcess or the R.id.current_value text. Only ＋/－ change the quantity. I will give the ruler a range of 0 to 999 and an OnChangedListener whose onSlide copies the value into mProcess and into the grams text. I register it each time the dialog opens, before setProcess, so the ruler and the dialog agree from the start.

The merge in AddArticleInfo is wrong. When a foodId is already in the list, the calories are rescaled from the stored calories string, but that string was already scaled to the stored weight, not per 100 g. Carbohydrates, fat and protein use only the new foodWeight. The caller already passes the per-100 g values, so I compute all four from those over the combined weight (stored weight plus foodWeight). The alternative is to undo the earlier scaling from the stored strings, but that is more fragile than using the inputs directly. Non-numeric strings still throw NumberFormatException, as before.

The calorie text is built from Double.toString, which explains the uneven "144.0" against "2.32". I want two fixed decimals wherever the grams-and-calories line and the day's record are shown. I still need to find every place that formats these values: the picked list, the confirmed AddDietActivity list and the today's-record rows, so that "223.00千卡" and "16.00千卡" come out the same way.

The tests should pin down each fix. In the dialog, three ＋ and one － leave "2" as the grams. Then I scroll the ruler's first child to 12 g at 8 dp per gram, scaled by density, and after idling the text reads "12". The saved line must read "12克  4.32千卡", which shows the slide really sets the weight, not just the text. For merging, 米饭 picked twice must show "5克  5.80千卡". The weight of the merged entry must be the sum of both picks, and its calories must come from the per-100 g value. The existing calorie expectations move to two decimals, for example "144.00千卡", "1.00千卡", "223.00千卡" and "16.00千卡".